PlaybackLauncher keeps its coroutine scope under an unclear type, U3.x_2, while neighbouring UI classes are moving to the standard kotlinx CoroutineScope. Callers that already hold a real CoroutineScope should be able to pass it in directly, so the launcher fits the surrounding code without conversions.

Right now PlaybackLauncher stores the captured scope as a U3.x_2 field and takes a U3.x_2 in its constructor. The other captured values, such as the category, viewModel, cursor, the three E.e0_2 states, the list and the focus requester, are already typed plainly enough. The classes around it, including SearchResultsBuilder, ChannelRowContent, KeyEnterHandler and ChannelLookupCoroutine, are being switched to kotlinx.coroutines.CoroutineScope. Leaving this one on the unclear type would break wherever a CoroutineScope is now handed to its constructor.

The fix is to change only the type, importing CoroutineScope and using it for both the field and the constructor parameter. Field names and argument order stay the same, so existing call sites still line up by position. I am not wrapping or converting the scope, because the other classes pass it straight through. Any code that reads scope and passes it on, probably to IptvUiUtils.onCategorySelected, still needs checking to confirm it accepts a CoroutineScope. A compile of the callers is the main check. A test should confirm that the scope handed in is the one forwarded when the action runs.